A few gameplay rules are broken. Carpet bombs fall without turning and keep showing their first frame. A plane that is respawning still shoots, including the angled pair at gun level 3. A minigun picked up while the plane may not shoot never starts firing once it can. When two bullets overlap a boss part in the same frame and the first one destroys it, the part is destroyed and scored twice. Each of these should behave correctly, and each should be pinned by a regression test in the level-rules tests.

I start with the boss part. `BossItem.DoCollision` walks `GameManager.mBullitList` with an iterator and handles every bullet that overlaps the part. Nothing in the loop condition looks at `Health`. If the first bullet takes the part to zero or below, the loop keeps going and the second overlapping bullet runs the destruction path again. That awards the score twice, and probably spawns the explosion twice too. The smallest fix is to make the loop condition `Health > 0 && bullitEnumerator.hasNext()`, so iteration stops as soon as the part is dead. A separate destroyed flag or a `break` inside the hit branch would also work. The loop guard covers every path that lowers `Health` without my having to find each one.

While I'm in `BossItem`, the turret rotation code only turns positively when `differ` is between 0 and 180. After normalising, a `differ` below -180 means the short way round is also positive, so that case belongs in the same branch. Otherwise the turret swings the long way.

The other behaviours live in files I still need to look at. For the carpet bombs, the bomb's texture rect probably never advances as it falls. For the respawning plane, the straight shot is probably gated on whether the plane may shoot, but gun level 3's extra angled bullets are probably emitted outside that gate. The minigun timer probably runs down, or its start is lost, while firing is held. I have to confirm each of these in the player and bomb code before touching it.

For tests, the carpet-bomb check slots into the existing bonus test after the shield and minigun are active. I run 120 frames at 1/60 and collect the distinct `getTextureRect().origin.x` values of everything in `gm.mCarpetBombList`. More than one value means the bombs animate. Those frames consume two seconds, so the following `Driver.run(11)` has to become `Driver.run(9)`. That keeps the 600-frame shield and minigun expiry assertions at the same total time.

The respawn test builds gun level 3 by downing two one-plane squadrons that carry `EBonusBullit` and picking up each bonus. Then it kills the plane and snapshots `mBullitList`. After one second, every bullet must already have been in the snapshot, so nothing new was fired. For the minigun case, I let the plane come back, kill it again, and grant `EBonusMiniGun` through `SetCurrentBonus` while firing is held. After two seconds the list must contain a bullet that wasn't there before.

The boss test creates a boss with `InitBoss(1, true)` and waits up to 20 seconds for the first part's `InitItemDone`. It adds two plain `EBullit` bullets and runs one frame so they are live, then puts both on the part's position. It sets `Health` to 1 and calls `DoCollision` directly. The score must rise by exactly 5 plus `OriginalHealth / 10 * 10`, which is one destruction's worth. A double count would overshoot. Calling `DoCollision` directly avoids depending on frame ordering between bullet movement and collision.